The query descriptors build their FROM clause through a secondary builder, FromBuilder2, instead of the main FromBuilder, and some also use ExpressionBuilder2. Every query should build FROM (and expressions) through one consistent builder, so the query classes share a single code path and stay easier to maintain.

In GWDRREQ_ConstanteBySejourID_ASC the FROM clause is built by calling FromBuilder2.createFrom with the select and rubriqueDateSuppression, the last link of the rubrique chain. The same call appears across many sibling query classes, and a few of them also call ExpressionBuilder2.createExpression. The need is consolidation: the query classes should all go through the same FromBuilder rather than a parallel variant. I keep the arguments exactly as they are, because the From still has to take the last linked rubrique. The new call probably has the same signature, but I still need to check that FromBuilder.createFrom accepts the same parameters and gives the same result as FromBuilder2.createFrom.

This is a project-wide swap, not a local fix. Every FromBuilder2 call and import has to move to FromBuilder, and every ExpressionBuilder2 call to ExpressionBuilder. Any leftover reference should be found by the compiler. A test should pin down that each query's generated FROM still lists the same files in the same order that getNomFichier reports, and that the WHERE trees keep their structure.